CountingListener, which tracks derived-state nesting depth, types its onEnter and onLeave callbacks against a local DerivedValue type. It should take the Compose runtime's DerivedState instead, so it matches the listener interface and works with the derived-state objects the runtime actually passes.

CountingListener implements DerivedStateListener, and its onEnter and onLeave take a DerivedValue parameter. Each switches on kind: for kind 0 it increments or decrements composingDepth on the target, cast to ComposerInternals; otherwise it works on an ObserverState. The listener interface is probably moving to androidx.compose.runtime.DerivedState, and with the old DerivedValue parameter these methods would no longer override it. I import DerivedState and change both parameter types. The bodies stay the same because they never use the parameter; they only adjust depth on the target.

Other places that implement or call DerivedStateListener probably need the same type change, and DerivedValue may become unused, which still needs a look. The wider work is a type-cleanup pass, like the one replacing Key with PreferenceKey elsewhere. A test should check that each onEnter/onLeave pair brings composingDepth back to its start for kind 0, and that the ObserverState path also pairs correctly.